The Kotlin helper that lerps two packed Offsets takes its arguments in a different order from the one its Java caller in WiggleModifier uses. The helper's signature should match the caller's order so that Offset wiggles interpolate correctly and the parameters are not misread.

WiggleModifierModifiers.lerp currently takes (start, stop, fraction) as (Long, Long, Float). It rebuilds two Offsets from the packed longs and calls the geometry lerp. The Java caller in WiggleModifier handles the Offset branch, where it adds the interpolated wiggle to the result. I am putting the fraction first at that call site. I make the Kotlin side match by declaring (fraction, start, stop), not by reordering the Java back. The body stays the same: it still passes start, stop and fraction to the geometry lerp in that order. I also note the argument order in the KDoc so the next reader does not assume the library order.

Because the fraction is a Float and the others are Long, a mismatch fails at compile time rather than silently swapping endpoints. Even so, I still need to check for other callers of this helper. A test should show that at fraction 0 the result is start, at 1 it is stop, and at 0.5 it is the midpoint.